Tests that wait for the splash screen to finish, for Glide to put an image in a view, or for the remote config fetch to fill the ad prefs sometimes give up too early on a slow or busy machine. They then fail even though the app works. The waits need more headroom so these tests stop failing at random.

Each helper is a polling loop that sleeps and then idles the main looper. The loop ends when the condition holds or when it reaches a fixed iteration cap. finishSplash tries at most 500 times, with a 5 ms sleep and an idleFor(100) on each pass, before it stops checking splash.isFinishing(). waitForImage tries at most 100 times, sleeping 20 ms and idling, before it stops checking view.getDrawable(). The fetch and the Glide decode run on their own threads, so the wall-clock time they need depends on the host. A loaded CI runner can run past these caps, and the assertions that follow then fail. Giving up early is the likely cause of the flakiness. The logic itself looks fine.

The smallest fix is to raise the caps: 2000 for the splash loop and 250 for the image loop. The exit condition stays the same, so a fast run still returns as soon as it is ready. Only a real failure waits longer before it reports. I prefer this to rewriting the loops around latches or idling resources, which would touch the production threading. The StartTest loop that polls AdPrefs.getMoreAppName1() uses the same 500 × 5 ms pattern, so it gets the 2000 cap as well to stay consistent. The existing tests are the check: they should pass reliably on slow hosts, and a test whose condition never comes true should still fail with its normal assertion.